The map screen and several other screens are full of redundant casts that the compiler and lint flag: view lookups cast to the type they already return, int literals cast to float where widening happens anyway, and the park list cast to ArrayList even though callers only iterate it. The ArrayList cast also makes the map break with a ClassCastException if the data layer ever returns a different List. The warnings should go away and the map should depend only on getting a List, with markers, polygon stacking order and dialogs behaving exactly as they do now.

Right now MapFragment casts every findViewById result to TextView, even though findViewById infers its return type from the assignment target. It passes (float) 36 and (float) 50 to convertDpToPixel and (float) index to rectOptions.zIndex, where an int widens to float without help. In both the marker pass and the polygon pass it casts DataManager.getInstance().getNewParkList() to ArrayList<Park>. The comment above the marker loop says plainly that this cast requires DataManager to return an ArrayList, so the class is tied to a collection type it never needs.

Most of these casts only add noise and warnings. The ArrayList one is different. It is a real downcast, checked at runtime. Both loops only iterate with for-each, which works on any List, so nothing needs ArrayList. Because the cast compiles into an assignment that needs no cast, getNewParkList probably already returns List<Park>. If someone later returns an immutable or linked list from it, the map would crash for no gain. I'll declare both locals as List<Park>, drop the cast, and then the java.util.ArrayList import is unused and can go. I'll also cut the first sentence of that comment, since the constraint it describes no longer exists. The remark about non-null lat and lng stays, because unboxing a null Double still throws.

I considered keeping the ArrayList type and changing DataManager to guarantee it, but that tightens a contract nobody relies on. I also considered a defensive copy into a new ArrayList, but neither loop mutates the list, so copying is wasted work. Loosening the local type is the smallest correct step.

For the view casts, the generic findViewById picks TextView from the left-hand side. The check still happens at the assignment, so a wrong id fails the same way as before, with a ClassCastException at the same line. That holds in the permission dialog, the park info dialog, and the two settings and permission dialogs further down. The numeric changes keep the same values: 36 and 50 become the same floats, and zIndex gets the same float per polygon, so the ordering described in the comment stays as it is. The example there has the green park at 0, then red 1 and blue 2, and the counter still carries across both passes. The (int) casts on convertDpToPixel's result stay, because that one narrows.

The same cleanup belongs in the other screens, so the warning goes away across the project. StopDetails and SectionDetails cast the toolbar lookup. MainActivity casts the Lottie view and the animation text, and casts the appbar passed to setSupportActionBar. Once that last cast goes, MainActivity's Toolbar import is unused. RouteDetails also uses (float) 7.0 where 7f is clearer, and casts getParcelable("route") to Route, which generic inference covers. I'll leave the AppCompatActivity casts on getActivity() alone, since those are real downcasts that the generics don't replace.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. On the map, every park with coordinates still gets a pin at the same scaled size, and the polygons get the same zIndex sequence across both passes. Each dialog still shows its title and body text. One useful check is to feed the map a park list that isn't an ArrayList, such as an unmodifiable list, and confirm that both setup passes run without a ClassCastException. Before this change that would crash.